The view null checks in BluetoothHeadsetHandler, and in other handlers and fragments across the app, call helpers named Intrinsics.a and Intrinsics.b. From those names a reader cannot tell what is being asserted. The calls should use Kotlin's descriptive Intrinsics method names so the intent is clear.

In BluetoothHeadsetHandler, the speaker TextView is looked up through _$_findCachedViewById(ViewIds.tv_conf_speaker) in two branches. Before setEnabled is called, the result goes to Intrinsics.a together with the label "tv_conf_speaker". That call is an expression-not-null check, but the name a says nothing about it. The same cryptic names show up across the codebase. Intrinsics.a with a value and a label is checkExpressionValueIsNotNull, Intrinsics.b on a parameter is checkParameterIsNotNull, and the bare Intrinsics.a() before throw null is throwNpe. Some Rx chains in the login code have the same problem, using b, a and c where subscribeOn, observeOn and subscribeWith are meant.

I will switch to the real kotlin.jvm.internal.Intrinsics method names and leave the arguments and labels unchanged, so the runtime checks and their messages stay as they are. Wrapping a in a local alias would only add indirection. Probably these short names only resolve against a shimmed Intrinsics class. If so, every caller has to move at once, and I still need to check that the project links against the standard Kotlin stdlib. A compile of the whole module is the real test. Beyond that, a quick check should confirm that a missing view still throws with the view-id label.